The method in MainFragment that refills the on-screen list of places is still called updateReceiptsList. Nothing in this screen deals with receipts: the method takes a list of Lieu, clears mPlacesList and refills it, and every caller passes places from the search and paging code. The name is misleading to anyone reading or changing the paging branches, and the comments repeat it. I want the method and every reference to it, including the comments, to say that it updates the places list. Behaviour must stay exactly the same.

The private helper updateReceiptsList takes a List<Lieu>, clears mPlacesList and refills it. Its Javadoc describes it in terms of places: a null list leaves the screen empty but still notifies the adapter, and sorting the list reorders the rows. The word "Receipts" matches nothing else in the code around it and is unclear. Readers who meet it inside the paging logic could wrongly think a second kind of data is being shown.

The fix is a plain rename to updatePlacesList, which fits mPlacesList. I could add a new method and keep the old one forwarding to it, but the method is private, so nothing outside this class can depend on its name. A single clean name is better than an alias. I am not changing the signature, the parameter name placeList, or the body.

The call sites live in two similar callbacks. Each has a branch that builds a partial slice, a branch that shows everything, a branch that copies lieux into a new ArrayList, and a final fallback that passes lieux directly. All of them must switch to the new name together, or the class stops compiling. One comment explains that the method clears the list again and sorts the new slice as a whole. It names the method, so it has to be updated as well, or it will point at something that no longer exists. I will also search the rest of the project for the old name in strings or documentation, though being private, it should not appear anywhere else.

Nothing about the logic changes, so the compiler is the main check. It guarantees that no call was missed. I will also run the existing behaviour once more. A search returning 10 results or fewer should fill the list in one go. Paging past the first page should show the right slice. Empty results should still clear the screen and notify the adapter.